The URL matcher returns wrong results when the input has to be normalized first, or when a URL ends oddly. An email-style match reports its position against the normalized copy instead of the caller's text. The host can run past an illegal character. A trailing non-digit after ':' is taken as a port. Matches should always line up with the original text, and hosts and ports should stop where they really end.

In httpMatch, when the input needs normalizing, the code copies it into a new array and resets normalizedOffset to 0. But prefixLimit stays in the caller's coordinates, so anything that compares it against normalized indices is off by offset. I shift it by offset at the point where the copy is made. The email branch has the same mix-up in reverse. It builds the bait from normalizedOffset and hostLimit - normalizedOffset, which are positions in the copy. The bait should instead start at the original offset. Its length should be hostLimit - offset when no copy was made (normalizedText == text), and originCount otherwise, because normalized positions do not map back one-to-one. The value string can still come from the normalized text.

Host scanning also has a gap. When the loop stops at an illegal character without finding '/', '?' or '#', hostLimit is never moved to that stop point. So the host spans past it, and I set hostLimit = i when pathOrQueryMatch is false. For the port, the loop treats reaching the final character as the end of a valid port even when that character is not a digit. I require isDigit on it. Tests should cover a user@host input that is normalized and check the bait offset and length against the original text. They should also check a host followed by an illegal character, and a trailing "host:x" that must not count as a port.